Screen navigation calls in the chat-room jump helpers are written in several different styles. Some pass the context as the first argument to a free-standing launcher. Others call page-opening helpers that have their own names and split between a with-bundle and a without-bundle variant. This makes call sites harder to read and makes it hard to see which launcher is in use. I want every jump to read as a call made on the context or activity itself, under one consistent name. Each screen must still receive exactly the same extras, and for-result launches must keep their request codes.

Today each method in JumpTo calls a free function, startActivity(context, SomeActivity::class.java, "key" to value, ...). The for-result case calls startActivityForResult(activity, code, RoomInfoActivity::class.java, ...). Elsewhere in the project, JumpHelper opens pages through BaseActivity.openPage, openPageWithBundle and a fragment-side startPageWithBundle. These are three naming schemes for one idea: "start this class with these extras". The result is that readers and autocomplete get no single entry point.

I want the receiver-style form everywhere. The JumpTo bodies become context.startActivity(Class, pairs...) and activity.startActivityForResult(code, Class, pairs...). The argument order after the receiver stays the same: the request code first, then the class, then the pairs. That keeps the rewrite mechanical, and every key and value stays where it is. This matters because some values are not obvious. The mute and black lists share RoomMemberBannedListActivity and differ only by "type" 0 versus 1. chatroomMemberDetail puts the bean's groupId under "roomId", not a room id field. The id-only chatroomInfo overload deliberately sends no bean or role. Keeping the current free-function name with a different parameter shape, or adding a new differently named helper, would just add a fourth style. Using the platform's own verb as the receiver call makes Kotlin call sites and JumpHelper look alike.

Naming the helper startActivity has one wrinkle. Context already has member startActivity(Intent) and startActivity(Intent, Bundle), and Activity has startActivityForResult(Intent, Int). Kotlin prefers members when they apply, but here the first argument is a Class or an Int, so the members cannot match and the extension resolves. I still need to check the BaseActivity overload that takes (Class, Bundle) in JumpHelper against the vararg-pairs version. A bundle argument should pick the bundle overload, but the dispatch there needs a look so that "no bundle" still means the no-extras call.

Visibility also matters. Several JumpTo functions are inline. chatroomMemberDetail(context, groupId, userId, myRole) and splash are public inline, so whatever they call must be public API, or the compiler will reject the inlined body. The internal inline ones are less strict, but the helper should simply be public. Null handling has to stay as it is: with a null bean, both "id" and "bean" are documented to carry null. The pair-to-extra conversion must therefore accept nullable values and still write the key, not skip it. roomList passes no pairs at all, only a trailing comma, so the vararg must also accept an empty list.

Other call sites move along with this. JumpHelper's launchActivity switches from openPage/openPageWithBundle to the startActivity forms, and its page-class branch switches from startPageWithBundle. The comments there need to be reworded so they no longer mention the old names. The old free functions probably have other callers in the project. I'll search for them and either migrate them or remove the free functions once nothing references them, so that the two styles don't drift back together.

For tests, I'd start from the Intent each JumpTo method produces. The component class should be correct, the extras should match key for key, and a null bean should produce present-but-null "id" and "bean". The two banned-list entries should differ only in "type". chatroomInfoForResult should forward its request code unchanged. A JumpHelper test should confirm that a BaseActivity context with no bundle and one with a bundle both reach the right overload.